The course summary shows the 核心字词 and 核心句子 headings even when there is nothing under them. A recitation has no core words or sentences, and an appreciation or knowledge course has no core sentences, yet their summaries still show empty headings. Each heading should appear only when its content is present.

In CourseSummaryView's refresh, the flow layout of word chips is hidden when coreWords is empty and set back to VISIBLE (0) otherwise, because an earlier refresh may have hidden it. Nothing touches the titles, though, so core_word_title and core_sentence_title keep whatever visibility the layout gives them, and they stand over nothing. The simplest fix ties each title to its own list. core_word_title follows coreWords.isEmpty(), as the chips do. core_sentence_title follows coreSentences.isEmpty() after the sentences go to adapter.submit. Both are set on every refresh, not only hidden, so a later refresh with content brings them back. I use the same raw 8 and 0 values the file already uses.

Tests should check three cases. A recitation summary shows neither heading. An appreciation summary shows no 核心句子. A knowledge course reaches its summary with its tags, such as 山水, visible while 核心句子 is absent.